Two camera flows need to behave correctly and stay that way. First, when a camera's verification code is kept on the cloud but the phone's local copy is empty, opening live view should fetch the cloud's code and start playing without asking the user to type it again. Second, opening an alarm from an earlier day should play back on that alarm's day, with the next-day control enabled. Dragging the ruler into a gap between two recordings should then clear the loading indicator instead of leaving it spinning. Both need test coverage.

For the first case I reuse the existing helpers. ownedCamera gives me a serial, and one pass through enterCode on openVideo(openList()) puts the code on the fake cloud. Then I blank the phone's copy with SPUtil.putString(serial, "") and open live view again. I wait until iv_play_stop is selected and then assert that the latest ShadowDialog is not showing. The earlier enterCode pass has already shown a dialog, so getLatestDialog is not null. If the code prompt pops up again it becomes the latest dialog, and the assertion catches it. A weaker check, such as only waiting for play, could pass even if the app had also asked for the code.

For playback I build a day two days back at 12:00. I record from ten minutes before the alarm to ten minutes after, and again from thirty to forty minutes after. That leaves a twenty-minute gap, and I file the alarm at the noon instant. I still enter the code once so playback can proceed. Then I go through CameraDeviceDetailActivity, tap rl_alarm_list, wait for the single row in AlarmListActivity, and click it. In PlaybackActivity I wait until it is playing and spans(playback) reaches four, which is probably the count the ruler produces for these two recordings. Because the day is earlier than today, iv_next must be enabled. That shows the screen opened on the alarm's day and not on today.

The gap drag is the easy case to get wrong. Loading may be turned on when a move finishes and only turned off once a stream starts, and no stream starts in a gap. I reach the TimeRulerView's private listener through ReflectionHelpers and call moveFinish at alarm time plus twenty minutes, which falls inside the gap. Then I assert that ll_loading is GONE. Calling the listener directly avoids having to fake touch gestures on the ruler.